Applying an ACL template with exactly the maximum allowed number of rules fails today. The limit is effectively one lower than configured, so a template at the limit gets refused. A template with exactly the maximum should apply, and only templates over the limit should be refused.

In applyTemplate, the rule count taNum is compared against MAX_NUM_RULE with >=. Hitting the limit exactly sets isApplyFailedToMaxAclRules, so with a limit of N only N-1 rules can go through. MAX_NUM_RULE comes from the maxValue of AclRuleConfig's ruleIndex field metadata, and I read a maximum as an inclusive bound. The fix is to change the comparison to strictly greater than. I'm not lowering the bound or adding one to it at load time, because that would hide the meaning of the metadata value.

One edge case changes the class comment. When the metadata is missing, MAX_NUM_RULE is 0. Today that refuses every template, even an empty one. After the fix, a template with zero rules passes and any template with rules is still refused, so the javadoc must say that. The comment at the check also needs rewriting. Tests should pin down three cases: a template with exactly MAX_NUM_RULE rules succeeds, one with MAX_NUM_RULE+1 fails, and an empty template is accepted when the bound is 0.